The six-argument combine transform used by ParallelRunner and its combine step is typed with a project-specific interface whose method is called v. It should use the standard Kotlin six-parameter function type. That way any ordinary Kotlin function or lambda can be passed, and callers invoke it the usual way.

Today ParallelRunner keeps its transform as a field of type yj.i_2 and hands it to the combine step. CommitTextCommand stores the same interface and calls transform.v with the five latest values plus the continuation. TopBarStateFunction implements i_2 by overriding v. The interface's meaning is unclear from its name, and it ties every collaborator to a local type when kotlin.jvm.functions.Function6 already has exactly this shape. I'm retyping the field and constructor parameter in ParallelRunner, and the local $collector inside c, to Function6.

The three classes have to move together. CommitTextCommand's field and constructor change, and its call becomes invoke. TopBarStateFunction implements Function6 and renames v to invoke. Any other implementer or caller of i_2 probably needs the same treatment, which still needs a look. A test should combine several flows through ParallelRunner and check that the transform gets the values in order and that its result reaches the downstream collector.